The hotspot list tests start from a database filled by hand: setup writes cluster rows for a single hotspot, Cafe Paulista, instead of letting the app sync its data from the stub server. So they do not show what a real user sees after a sync. The list test checks for only that one name, and it never tries the list's own address search box. The rating test taps every marker on the map. I want these tests to start from a real data sync and to check the full set of nearby hotspots, before and after an address search from the list.

Today setUp in HotspotListTest calls MapTest.insertHotspot, which builds ClusterEntry rows for hotspot 11 at one point on every geohash level from 10 to 34 bits, stepping by two, and inserts them through ClusterEntryDao. That helper fakes what the data sync would store. If the sync code and the helper drift apart, the tests still pass. I want the database filled the way the app fills it, so setUp calls FreshApp.syncData(app) against the stub server. DataSyncTest moves to the same call in place of its own service-driving helper, which lets MapTest drop insertHotspot. The app field becomes an Application rather than a Context, probably because the sync entry point needs an Application.

With the seed data now synced, the list holds more than one row. The search-result test should say which hotspots belong to the area, Cafe Paulista and Padaria Bela Vista, and check that both are present. Reading texts from the section view alone is not reliable. A RecyclerView binds only the rows that fit on screen, so a row further down may never produce any text. I'll add a small rows helper. It finds the section_content RecyclerView inside networks_list_section_search_result, then scrolls to each adapter position in turn, settling after each scroll, and collects MapTest.texts. The same row can be gathered more than once while scrolling. That is harmless because the assertion uses containsAll, not equality, and it leaves room for other seed rows nearby.

The list also has its own address box, hotspot_locator_address, and nothing covers it yet. The test should first check that the box is shown and enabled, so a hidden field cannot pass by accident. Then it sets "Avenida Paulista", sends an Enter key down event and settles. According to the comment, this runs the saved search for the map's area, so the same two hotspots should still be listed. I'm not certain what the geocoder returns in this environment, and it still needs a look. So the assertion stays at "the area's hotspots are still there" and does not pin exact coordinates.

The rating test used to reach into mapHelper and googleMarkerIds by reflection and click every marker. With one hotspot in the database, that meant clicking hotspot 11. After a full sync there are many markers, and clicking them all would leave the bottom sheet on whichever marker came last in the map's iteration order, not necessarily 11. MapTest already has the reflection for markers, so I'll use MapTest.tap(map, 11). It clicks only the marker whose id matches, then settles. That removes the Field, Marker, HotspotMapController and Map imports and the unchecked-cast suppression from this file.

The rest of the rating test keeps its shape. It sets two stars through the bar's listener and expects HotspotRatingDao to hold rating 2 for hotspot 11, so hotspot 11 must still exist after the sync. Its marker must also be on screen when the map opens. If tap finds no matching marker, it silently clicks nothing, and the later lookup on the bottom sheet would be where the test fails.

What the tests should pin down: after a real sync, the list for the map's area contains both named hotspots, even when one sits off-screen. An Enter in the list's address box keeps the area's results. Rating hotspot 11 from its own marker stores the rating and uploads it.